The update screen's factory for ValidateSiteTokenInteractor currently leans on helpers with unclear names and unclear origin: a null check reached through a datastore protobuf class, plus a provider wrapper type and adapter from odd packages. The factory should instead depend only on Dagger's own runtime and the standard javax.inject provider type. It should behave the same as the splash, main, site and location module factories, so the generated DI code reads plainly and keeps compiling against supported libraries.

Today UpdateModule_ProvideValidateSiteTokenInteractorFactory has two create overloads. One takes a ProviderSource and wraps it with ProviderHelper.asProvider so the stored field is a dagger.internal.Provider. The static provideValidateSiteTokenInteractor calls the module method and then passes the result through o1_2.d before returning it. That call is probably a non-null check on the @Provides result, but its name says nothing and it is imported from androidx.datastore.preferences.protobuf, which has no business in DI code. ProviderSource and ProviderHelper come from the unclear packages ni and kg. The splash, site, main and location factories carry the same pattern, so I am switching all of them together. Otherwise one factory ends up on Dagger's types while the others stay on the odd ones.

The fix is to use what Dagger ships. The null check becomes Preconditions.checkNotNullFromProvides, and its Javadoc needs the same update. The adapting overload takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. I keep the fully qualified javax name because dagger.internal.Provider is already imported and the simple names would clash. Both overloads still store a dagger.internal.Provider, so get() and the static path behave as before. The one edge case is a module that returns null: the static path should throw instead of handing back null. A test should cover exactly that, and should also check that create with a javax provider yields a factory whose get() returns the module's interactor. Any component code that called create with a ProviderSource still needs a look, since that overload's signature changes.